The push-parsing hooks in BaseParser have parameter names that contradict their own Javadoc. Both are documented as taking the push's var, yet both call it requestId. Subclass authors are misled about what the integer means. The names should match the documented meaning.

Today handleParseReceiveMsg documents that its id is the push's var, but the parameter is named requestId. getResponseByVar also takes a requestId, though its name and Javadoc say it receives a push var. Both default bodies ignore the argument: one returns false, the other null. The mismatch only hurts readability. Anyone overriding these hooks could think a request id arrives rather than the push var. I'll rename the first parameter to id, as its Javadoc says, and the second to var, as the method name says. Behaviour and signatures stay the same.

Java overrides bind by type, so subclasses still compile. Their own parameter names probably still say requestId and should get a look for consistency, along with the call sites. This is part of a wider naming cleanup, the same as the one in ECControlManager. There is nothing new for a test to pin down. Existing parser tests should pass unchanged.